When the order buy list returns the chosen order to its caller, the result code is passed as a bare -1. The aim is to make it obvious that this means "OK", so readers and maintainers do not misread the magic number. Callers must still see exactly the same result.

When an order is selected, the click handler in OrderBuyListFragment builds an Intent. It puts under "KEY_ENTITY" the seller description plus the formatted price from Utils.getPrice. It then calls setResult(-1, intent) on the base activity and finishes. The -1 is the raw value of the Android framework constant Activity.RESULT_OK. So the behavior is correct, but the literal hides the intent and invites someone to "fix" it into something else. I'll pass Activity.RESULT_OK and import android.app.Activity. The same literal appears in ForgotPwdGetVCodeFragment's setResult call, so I'll change it there too for consistency.

A local constant would only duplicate what the framework already names. The caller's onActivityResult probably compares against RESULT_OK or -1, and either still matches because the value is identical. The null check on getSelectedOrder is unaffected. A test only needs to confirm that the result code equals RESULT_OK and that the extra payload is unchanged.